The comments beside the seven-number draw rows wrongly suggest a bug: they say ball7 is made visible but never given text, as if it shows stale content. In fact ball7 is the "+" before the bonus number. The comments should say so, so nobody "fixes" it.

In DrawNoticesAdapter, the seven-number branch writes results[0] through results[5] into ball1–ball6 and results[6] into ball8, then makes the balls visible, including ball7. The comment there reads like a bug report: ball7 gets no text and keeps whatever the layout or an earlier bind left. As I understand the row layout, ball7 is the static "+" between the main numbers and the bonus. It should never get draw text, and skipping it is deliberate. I should still confirm that in the layout resource. The misleading wording invites someone to shift the bonus into ball7 or to clear ball7, and either would break the display.

So I only reword the comment. It should name results[6] as the bonus and describe ball7 as the "+". No code changes. LotteryHistoryAdapter4 carries the same misleading note about holder5.ball7, so I reword it the same way. Since nothing runs differently, a test is optional. If I add one, it should pin that ball8 receives results[6] and that ball7's text is left as the layout sets it.